The fields that the side-view animation callbacks read and write on the side view have names that fit neither the project's member naming style nor what they do. One boolean reads as if it says whether the main side can slide, yet the callbacks use it only to decide whether the content's start margin is compressed. The container names are also long and uneven. These names make the callbacks hard to follow. The fields should be renamed to the member-prefix convention, with names that say what each one controls. Behaviour must not change.

Today the exit callback reaches straight into the side view's fields. In onStart it clears the content container's start margin for showType 0 and shows the mask when maskViewType is 2. In onProgress it moves supplySideContainer, then either compresses the content by margin or pushes it by translation, fades maskView, and moves mainSideContainer. In onEnd it hides the mask for type 2, sets the side state to 8 and calls the listener's onExit. None of this is wrong in itself. The problem is the naming. The fields have no member prefix, and mainSideSlidable is misleading: the collapse and right-slide callbacks check it only before they set the start margin in showType 1.

I want to rename these fields, not wrap them in getters. The callbacks already share state through direct field access, and adding accessors would grow the change without making the names clearer. The mapping is containerContent to mContainerContent, maskView to mMaskView, maskViewType to mMaskViewType, sideViewListener to mSideViewListener, supplySideContainer to mSupplyContainer, mainSideContainer to mSideContainer, mainSideSlidable to mMarginEnabled and supplyEnabled to mSupplyEnabled. Shortening the supply and main containers to mSupplyContainer and mSideContainer keeps the pair parallel.

Every site has to change together, or the build breaks. That covers this callback and the collapse, left-slide and right-slide callbacks, and probably the side view itself and any other code that reads these fields, which I still need to check. I must keep every condition and formula exactly as it is: the showType branches, the maskViewType comparisons against 0, 1 and 2, the fraction arithmetic, the state numbers passed to setSideState, and the listener calls. The rename must not bring in any new margin check or change to the mask. I will search for the old names so that no reflective or string reference is left behind.

Tests should pin down that the behaviour is unchanged. For each callback, they should drive onStart, onProgress at a few values and onEnd for each showType and maskViewType. They should then check the container translations, the start margin, the mask alpha and visibility, the reported slide progress, the resulting side state and which listener method was called.